The appeal request builder in CluesAppealImpl refers to fastjson through unclear one-letter names: the class `com.alibaba.fastjson.d` and the method `c`. The code should use the library's real JSONObject type and its `put` method, so that it is readable and compiles against the published fastjson API.

Right now, for each entry in `bean.getAppealUrls()`, the loop creates a `com.alibaba.fastjson.d`. It calls `c("appealUrl", ...)` on that object with the URL-encoded value, then adds it to `jsonArray`. After the loop, the array is serialized into `params` under "appealUrls". These names are unclear and do not match fastjson's public API. Other spots in the project use the same pattern, such as the log beans and the customer-card and auto-insurance interactors, and they need the same fix. I only switch to `com.alibaba.fastjson.JSONObject` and `put`. The key, the per-URL encoding, and the array serialization all stay as they are, so the request payload should not change.

Callers still must not pass a null `getAppealUrls()`, or the for-each loop throws. An empty list still produces "[]".

A test should build a bean with a couple of URLs, including one with non-ASCII text. It should check that "appealUrls" is a JSON array of objects whose "appealUrl" values are individually URL-encoded. A second test should check that an empty list yields "[]".